When the planting date falls between a crop's first and last plant dates, the flood-damage percentage comes out wrong. It moves away from the last-plant curve instead of toward it. Late-planted crops are therefore mis-valued, and the agriculture loss estimates are skewed. The percentage should fall between the two curves.

In AgricultureCompute, pvPct starts from pa, which is the first-plant value at arrivalDate. It is meant to move toward the last-plant value by plantDateInterp, using the same planting fraction. The present code adds (pa − last) × plantDateInterp. That is the difference with its sign flipped. When the last-plant value is lower, the result rises above pa, and the reverse holds too, so pvPct leaves the range between the two curves. ProductionFunction returns fractions from 0 to 1. The flipped term can probably push pvPct below 0 or above 1, and it then feeds the flood-share revenue calculation. The fix is a plain linear interpolation, pa + (last − pa) × plantDateInterp, which gives pa at 0 and the last-plant value at 1.

The null arrivalDate branch still returns 0. I should check elsewhere that plantDateInterp really runs from 0 to 1. A test should use two different curve values and check that pvPct equals the first value at fraction 0, the last value at fraction 1, and the midpoint at 0.5.